The quiz screen opens the teacher's third-party browser link with a bare request code, 123, and checks for that same bare number when the activity result comes back. The code should be named and shared so that the link-opening flow and its result handling stay in step and read clearly.

In TalbevelQuizActivity, displayTeacherQuizViewDialog builds an ACTION_VIEW intent for thirdUrl with FLAG_ACTIVITY_NEW_TASK and starts it for a result with 123. onActivityResult treats requestCode==123 or resultCode==123 as the signal to restart countDownTime when the app is not the teacher app. That 123 is a magic number, and the launch and the check only agree because the same literal is written in both places. I plan to use ApplicationConstant.OPEN_BROWSER_FROM_QUESTION on both sides. I still need to check whether that constant already exists in ApplicationConstant; if it doesn't, I'll add it. If its value is not 123, behaviour still holds because both sides change together.

I'm leaving the resultCode==123 check alone. It is a separate signal, and other screens probably set that result code. Changing it belongs in its own step once I know who sends it. A test should confirm that coming back from the browser restarts the countdown for students and does not for teachers.